The avatar grid in EditAvatarAdapter, like other screens, sizes things from `s_2.c()` and imports `app.res.DrawableRes`. These names are unclear and out of step with the rest of the codebase. The code should use the shared, readable screen-width and drawable-resource APIs, so the grid still lays out the same way.

Right now EditAvatarAdapter works out each avatar cell's side as `(s_2.c() - 24.dp) / 4` and sets the width and height of clRoot to that value, so the cells are square. The name `s_2.c()` gives no hint of what it returns. The code comment and the other call sites, ForYouItemVH and HomeBannerAdapter, treat it as the screen width. I am moving the sibling files to `ScreenUtils.getScreenWidth()` and aliasing `app.res.DrawableRes2` to the local names, so this adapter should follow. Otherwise it keeps a dependency on the old `s_2` and `DrawableRes` imports, which may be going away.

I'm aliasing `DrawableRes2 as DrawableRes` rather than renaming every use. That keeps the body unchanged and the diff small. The formula has to stay exactly the same: 24 dp subtracted, integer division by 4, and the same value for height and width. The comment still names `s_2.c()` and probably needs updating. A test should check that the computed side equals (screen width − 24 dp) / 4, truncated, for a known screen width.